Across the model implementation classes, the check for whether an object holds invisible (read-restricted) content reads each single reference through its own numbered internal getter. I want one shared way of resolving a referenced element for this check, used everywhere, so each class no longer carries its own variant.

Today the check in MBaseTypeImpl calls getInternalBaseTypeDefinitionType1004728706() up to three times. It reports invisible content when the result is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() returns false. Sibling classes such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl repeat the same pattern, each with a differently named getter. That makes the check hard to change in one place. I plan to route it through resolveRamcProxy, keyed by the same feature number that already ends each getter name, here 1004728706. I keep the condition exactly as it is.

What I still need to confirm is that resolveRamcProxy returns the same object the internal getter did. That includes null and proxy cases, and whether it resolves or caches anything. A test should pin down that the check still returns true for a no-read-access proxy, true for an MDFObject without read access, and false for a readable or unset reference. The other classes get the same edit.